The nav-controller calls in ResultActionHandler go through opaque accessors, f() on the controller, b() on the back-stack entry and m(...) for navigation. Nobody reading them can tell what they do. The other fragments that listen for saved-state results are moving to readable property and method names, and this handler should match so the result-observer and feedback-navigation paths read plainly and stay consistent.

Today the handler fetches the current back-stack entry with a.a_2.f(fragment).f() and its saved-state handle with entry.b(). It navigates to feedBackFragment with .m(ActionOnlyNavDirections(...)). These cryptic calls are the controller's current-entry getter, the saved-state-handle getter and navigate. Other callers such as CollectionQueueFragment, ChooseCharacterFragment and BaseNotificationFragment now use currentBackStackEntry/getCurrentBackStackEntry, previousBackStackEntry and savedStateHandle/getSavedStateHandle. So I switch this file to currentBackStackEntry, savedStateHandle and navigate as well. Behaviour must not change. The null checks on the entry and the handle stay, and so does the isResultObserverAdded guard that stops a second tap adding a duplicate observer.

I leave alone the names that are not being renamed here: a.a_2.f(fragment) as the controller lookup and stateHandle.b() for the live data. Renaming more at once risks mismatches. I need to confirm the controller type really exposes these names, since other files may use a different lookup helper. A test should check that one observer is registered per result across repeated taps, for both the id-3 path and the wallpaper id-2 path. It should also check that the feedback action still navigates to feedBackFragment.